BinaryHeap in app.coroutines is tied to an unrelated event-loop class: add() casts itself to SearchLocationViewModel.TaskQueue, so any heap that is not that queue fails on insert. The heap should work as a standalone generic structure, with no dependency on app.eventloop.

Right now BinaryHeap.add calls t.setHolder((SearchLocationViewModel.TaskQueue) this) before placing the node. That cast only succeeds when the heap instance really is that TaskQueue subclass. Any other subclass, or a plain BinaryHeap, throws ClassCastException on its first add. The cause is HeapNode.setHolder, which is declared to take SearchLocationViewModel.TaskQueue. That forces the cast and the import of app.eventloop into the coroutines package. I don't want to keep the cast behind an instanceof check, since nodes would then silently lose their owner. The cleaner fix is to widen the contract: setHolder takes BinaryHeap<?>, and add passes this directly.

Every HeapNode implementer then has to change its setHolder signature and probably the field that stores the holder. Code that reads that field may still rely on it being a TaskQueue, so that needs a look. Nothing else in add changes, including the lazy capacity-4 allocation. A test should add nodes to a plain BinaryHeap and confirm each node's holder is that heap.